Several UI test classes each carry their own copy of the same lookup for "which screen is the navigation host showing right now". That lookup means finding the fragment in `fragment_navigation_host` and taking its child fragment manager's primary navigation fragment. The copies differ a little in typing and null handling. Some force-unwrap, others return null. Any fix to how tests find the current screen has to be made in each place. Tests should share one lookup, so they all answer this question the same way.

Today the ads tests have a private `shown(host: FragmentActivity)` helper, and the action tests have a near-identical one typed to `AppActivity`. The media tests inline the full chain twice, the themes helper `theme` uses `!!` on the host fragment, and the YouTube test defines a local `shown()` with `!!` too. All of them walk supportFragmentManager, then `findFragmentById(R.id.fragment_navigation_host)`, then childFragmentManager, then primaryNavigationFragment. The only differences are the receiver type and whether a missing host throws or yields null.

The shared test utility object, `AppRun`, already holds `await`, `main` and `texts`, so I'm adding a `shown(host: FragmentActivity): Fragment?` there. I'm typing it to `FragmentActivity` rather than `AppActivity` because the ads test calls it on an `AppInterstitialActivity` as well as the main app. I'm making it null-safe throughout, because most callers poll inside `AppRun.await` while the screen may not exist yet. A throwing version would break those polls. The themes and YouTube callers lose their `!!` on the host. If the host is missing, their casts now fail or their safe-casts yield null instead, which is acceptable in a test. `AppRun` needs the `Fragment` and `FragmentActivity` imports, and `ActionTest` drops its now-unused `Fragment` import.

Each test file then calls `AppRun.shown(...)` and keeps its own casts, so the assertions themselves stay as they were. While I'm in `ActionTest`, I'm pulling the Chrome package install and unbindable custom-tabs action into a small `installChrome()` helper so other tests can reuse it. No new test is needed. The existing ads, action, media, themes and YouTube tests exercise the helper and should pass unchanged.